The submission-team result listener in the create-approval screen goes through fragment accessors that no longer match the fragment. It reads the approval through a getter and refreshes through `onSubmissionTeamChanged`. It should work directly on the fragment's approval state so that picking a new submission team still updates the team, clears circulation teams and refreshes the view.

Today the listener reads `approvalSubmissionTeam` from the bundle and treats a missing key as an empty ID. It compares that ID with `getCreateApproval().submissionTeam`. If they differ, it stores the new team, clears `myTeams` and calls `onSubmissionTeamChanged()`. The fragment now exposes `createApproval` as an internal property and has `setSubmissionTeamView()` as the refresh routine, so the getter and the callback name are out of step with it. The sibling listener `CirculateToResultListener` already moves to `createApproval` and `setOtherSettings`, and this listener should follow the same pattern rather than keep a wrapper on the fragment just for it.

The behaviour stays the same. There is still no update when the ID is unchanged, and the empty-ID case still counts as a change when a team was set. Circulation teams are still cleared on every change. `setSubmissionTeamView` now reads `accountUserViewModel` into a local on the main thread before it launches the IO job, so calling it from this listener should be fine. A test should pin down three things. The same ID leaves `myTeams` intact. A different ID, or a missing key when a team was set, clears `myTeams` and triggers the view refresh.